The agriculture pager adapter extends a base class with an unclear short name, e0_2, and its page factory is a bare method called a(int). That makes it hard to tell what the adapter is or to work on it. It should read as a standard fragment pager adapter with the usual page-supplying method name.

AgriPagerAdapter extends e0_2, passes the fragment manager and behaviour flag 1 to super, and builds each page in a(int). For that index it picks a Chinese tab title such as "农业政策" and makes an AgriServiceFragment from it. Readers cannot tell from e0_2 or a() that this is a FragmentPagerAdapter and its getItem. The same rename is being applied to the adapter in app.viewmodel and to TabFragmentAdapter, so the base type has to be FragmentPagerAdapter across the board. Wrapping or aliasing the old name would leave it around.

Here I switch the import and the superclass to FragmentPagerAdapter and rename a(int) to getItem(int). The body stays the same. I still need to look for other callers of a() on this adapter. The class comment still ties getCount() to the branches in a(), and the @Override comment still names e0_2, so both need updating. A test should confirm that positions 0 through 3 each give an AgriServiceFragment with its expected title, and that another index gives an empty title.